When the anti-addiction timeout ends the game, the app's own process keeps running. A ban popup whose activity is already finishing never starts its countdown, so the forced exit never comes. A popup's ban flag is also lost when it is parcelled. All three should work.

The exit helper in AppUtil finishes the activity and kills every other listed process, but it deliberately skips the current one. So after a timeout the SDK is uninitialised while the process lives on. The fix is to end with killing our own pid. The timeout test should then assert through ShadowProcess that myPid was killed.

PopInfo parcels every field except flag. A popup that crosses a parcel therefore comes back with no ban flag, and the "switch account" ban behaviour is probably lost. Writing and reading flag with AntiFlagInfo's class loader closes that gap. For a finishing activity, showSwitchPopup probably bails out before it starts the before-start countdown, because it cannot show a dialog. I want the timer to run without the dialog. The test should pin down both points: the flag survives a parcel round trip, and with dialog null and a finished activity the timer's beforeStartSeconds drops below 5 after two seconds.